In ChatDao2, the private write and insert helpers compile a statement for every call and never close it, so each write or insert leaks a native statement handle. Every statement these helpers compile should be released once it has run, even when binding or execution throws.

Right now write and insert call database.compileStatement(sql), bind the mapped arguments with SimpleSQLiteQuery.bind, then return executeUpdateDelete or executeInsert. Nothing closes the statement. Chat writes are frequent, so these handles probably pile up until garbage collection or finalization releases them, if it ever does, and SQLite may warn about unclosed statements. If bind or execute throws, the statement is also abandoned. Kotlin's use extension works on Closeable, and I expect the compiled statement type implements it, which is worth confirming. It closes the statement in a finally block whether the block returns or throws. I'd rather use it than write try/finally by hand.

Each function becomes an expression body that wraps the whole thing in compileStatement(sql).use. The return value is the lambda's last expression, so the update count and the inserted row id come back exactly as before. The read helper is cursor-based, so it also needs a look to check its cursor gets closed. A test should confirm that write still returns the affected row count and insert the new row id, and ideally that an exception during execution still closes the statement.